Within one resolve call, a suffix helper such as &SUFFIX_DFHGCD only falls back to its default the first time its symbolic is missing. A second use in the same text fails as a recursive reference. The same happens when the symbolic is defined but refers to a missing one. Every use should fall back to the default the same way.

In Symbolic, resolving a name first puts a null dummy into the resolver's resolution cache, so that a self-reference met during nested resolution raises the recursive exception. The dummy is replaced with the real value only on success. If the name is defined nowhere, or its value refers to something that fails, the ResolveException propagates and the dummy stays cached. The first &SUFFIX_DFHGCD gives a missing-symbolic error, which the suffix helper probably catches to apply its default. The second occurrence finds the stale marker and gets a recursion error instead, which the helper does not treat as missing.

I want the failure not to leave state behind, rather than change how the helper reacts to recursion. A real recursion must still be reported as one. So I add removeVariableFromResolutionCache to SymbolicJJTree. In Symbolic I call it before throwing ResolveMissingSymbolicException, and I also wrap the nested resolve in a catch that removes the entry and rethrows. The test adds SUFFIX_DFHLCD = &NOSUCH to DEFAULTS and expects "GCD.GCD" and "LCD.LCD" from texts that repeat each helper. The test method now declares throws Exception.